The category dictionary screens use the old names on the category XML manager: requestUpdate, isUpdating and reload. The manager's public method names are being renamed. The fragments need to call the new names so the retry button, the loading state and the refresh keep working as they do now.

In this fragment the retry click handler clears dictList, notifies the adapter and calls requestUpdate on the CateDictXmlManager singleton. Later, when the fragment decides which view to show, it checks isUpdating to choose the full-screen loading view over the list and the error view. The manager's method names are changing, so these calls have to move to update and isBusy. The behaviour must stay the same: a retry starts a fetch, and the loading view shows while that fetch is in flight.

Other callers change at the same time. HotCateDictFragment makes the same two renames, and its download controller and manager calls are renamed too. CateDictMainFragment's refreshDicts moves from reload to updateIfNeeded. That last one is a different call from update, and I should probably check that it really matches the old reload semantics. A test should show that tapping retry starts a fetch and that the loading view is visible while the manager reports busy.